The end of this FileBrowserTest test leaves the main screen's camera tab animating: its REC blink keeps running after the test finishes, and Robolectric carries it on into the class's next test. The test should end with that blink stopped, so tests stay independent and deterministic.

Right now the test restarts and resumes the main activity, waits until the camera is recording, and then uses MainScreenTest.waitFor until more than 4000 ms have passed since openedAt. The comment says this mirrors how MainScreenTest closes it. Next it pauses, stops and destroys the activity, turns sound off, and idles the main looper for two seconds. The camera tab sends a one-shot recording-time request of 3 s, and the REC indicator on R.id.iv_lu blinks. Destroying the activity does not cancel that view animation. The idleFor call probably just pushes the blink along, so it is still running when the next test in this class starts.

I'll switch to this class's own await for the 4000 ms wait, so the request gets answered. Then I turn sound off, call clearAnimation on iv_lu while the activity is still alive, and only then pause, stop and destroy it. I'm dropping the idleFor because that is what drives the animation forward. A good check is that the next test in this class runs with no leftover animation frames.